Activity request codes such as 88, 37, 14, 3 and 62 are hard-coded as bare integers in several screens, and each launch has to repeat the same number in the matching onActivityResult check. The codes should be defined once, with readable names, so the pairs cannot drift apart.

MaterialsActivity starts the add-material screen with startActivityForResult(intent, 88). In onActivityResult it checks requestCode == 88, and on RESULT_OK it sets the result with the returned intent and finishes. CustomRequirementsActivity launches MaterialsActivity with the same 88 and checks for it in the same way, so the one number ties two classes together. If anyone edits one literal and not the other, the result is silently ignored and nothing signals it. Other screens have the same pattern: warranties use 37, documents 14, pictures 3, and 62 marks an updated event.

I'll put named constants in a shared utility Constants class. Here that is ADD_MATERIAL_DIALOG_CODE, which keeps the value 88, and every launch and check will refer to it. Keeping the existing values means behaviour does not change. The comment that still says "88 is the request code" is probably worth updating next. A test should check that choosing a material still finishes both MaterialsActivity and CustomRequirementsActivity with RESULT_OK and the returned intent.